The QR scanner has two problems. A scanned text that merely contains "http" somewhere, such as "Room 12, http desk", is treated as a link and opened in the browser instead of showing the unknown-code dialog. Also, if the user leaves the scanner while it is still retrying to open a busy camera, the pending retries can open the camera after the screen is gone. Only codes that begin with "http" should count as links, and leaving the scanner should stop any further camera opening.

Today handleCode uses code.contains("http"), so any text holding that word is passed to Uri.parse and opened as a web link. Checking startsWith("http") fits what a link code looks like and is the smallest change. The existing unknown-code test only scans "Room 12", which never hits this case. I'll switch it to "Room 12, http desk" throughout and expect the message "Code found: Room 12, http desk" and the search URL q=Room%2012%2C%20http%20desk, which also checks that the comma and spaces are encoded.

For the camera, onResume starts retries that post back to the UI thread. Those runnables only skip when mCamera is already set, and onPause never sets mActivityStopped, so a retry that lands after pause opens the camera again. I'll set mActivityStopped in onPause and clear it in onResume, so a later resume can still retry. Each posted retry, and the final "cannot open camera" dialog, should check the flag when it runs. The dialog should also check mCamera then, because it is queued after the retries and a late retry may still succeed. The new test uses the NoCamera shadow: pause, then resume and pause again, wait for the background work, and assert an exact open count of 4. A retry that fires after pause would push that count higher.